The static flag that tracks which way a transfer is going has a stuttering name, isIsTransferringFromThisWallet, in the shared constants class. It reads like a typo and makes the transfer screen's direction logic harder to follow and search for. It should be renamed to a clean boolean name so every reference reads naturally. Transfer behaviour must stay exactly the same: starting direction, toggle, balance checks and button enabling.

Right now Constants declares a public static boolean isIsTransferringFromThisWallet that starts out true. TransferFragment uses it in five places. It sets it to true when the view is created, since the layout opens on the "from this wallet" direction. The swap click listener reads it and flips it in both branches. The amount-text handler reads it to decide whether to compare the entered amount against Constants.availableBalance before enabling transferBtn. The doubled "Is" looks like an accidental prefix on a name that already starts with "is". It does nothing harmful, but it is noisy and easy to mistype.

I'm going to rename the field to isTransferringFromThisWallet in Constants and update every use in TransferFragment. I could keep the old field and add a new one, but then two statics would hold the same state and could drift apart. A pure rename is simpler. Java will fail to compile on any reference I miss, which is a good guard. I still need to search the rest of the project, and any layout or reflection-based use, for the old identifier, since other screens probably read this flag too.

Behaviour should not change at all. The default stays true, the fragment still resets it to true on creation, and the toggle and validation branches keep their logic. A test should check three things: the flag is true after the fragment is created, it alternates on each swap click, and the balance check applies only in the from-this-wallet direction.